Every lookup from the ServiceContainer, in RestoreTask and in the other tasks, has to cast its result by hand, even though the requested class already says what comes back. The casts clutter the code and can silently disagree with the key class. Lookups should give back the right type with no cast.

In RestoreTask, run() fetches the context, the TransferReceiver, the Session and the ContentManager from the container, and each result is cast: (Context), (TransferReceiver), (Session), (ContentManager). The cast carries no information the class argument doesn't already hold, and nothing checks that the two agree. The cure belongs in the container. Its get should probably take a Class<T> and return T, so the compiler infers the type at every call site. Hiding the casts behind helpers in each task would only move the clutter. Once get is typed, I drop the casts here and in PairingTask, BackupTask, VersionCheckTask, SessionStartTask, SessionController and AwsCloudProvider.

One case needs care. get(SequenceContext.class) is assigned to a Context field, and that compiles only if SequenceContext is a subtype of Context, which SessionController already shows by assigning a (SequenceContext) cast to its Context field. Other places that call get should be found and checked the same way. Behaviour must not change. A test should pin down that each lookup still returns the same registered instance, and that RestoreTask still sets Session.State.Transferring inside its loop.